The love value screen has no test coverage. I want it covered the way the balance details already are. When the income tab is scrolled to its last row and pulled up for more, while nothing more exists, it should show the "no more" toast and keep the rows it has. When the user is logged out, the screen should show the server's "please log in" reason as a toast, show the empty view, and show a love value of 0. Without this, regressions in paging or in the logged-out path of this wallet screen would go unnoticed.

The wallet tests already cover MingxiActivity. There, the balance list loads more pages, and a pull down refreshes from the first page. That test idles the main looper for 100 ms before its pull-down drag so that the list is laid out and the pull view can judge whether it is at the top. LoveValueAcitivity has no test. I want one that waits for the first income fragment's lv_lovevalue adapter to hold 3 rows and selects the last one. It then drags refresh_view upward from 400 to 0 and waits for the zanwugengduo toast, and the count must stay at 3. Then it logs out, builds a fresh activity, and waits for the "请先登录" toast and for ll_kong to become visible. It also asserts that tv_lovenum reads "0".

The new drag on the love value tab hits the same timing issue as the existing one. After setSelection(2), the list has to be laid out before the pull-up check can see that the last item is in view. Otherwise, the touch events probably arrive while the list still reports the old position, and no load-more happens. I could copy the idleFor call into the new test. But every caller of drag needs the same thing, so I'll move the 100 ms idle into the drag helper itself. I'll update its comment to say it drags once the list in the view is laid out, and drop the separate idle before the balance details pull-down, since the helper now does it.

Edge cases matter. The "no more" toast must not be confused with the list being cleared, so the test checks that the count stays at 3 and does not only look for the toast. The logged-out half uses a new activity instance after logout() so that it reads a fresh fragment view. It also combines the toast and the empty-view visibility in one waitFor, because they arrive from the same response.